When a capture flow passes both a request builder and a list of requests to captureBurst, the builder's request is silently dropped. Only the list is sent. Flows that build a multi-frame burst, such as refocus, need the builder's frame to go first, followed by their own requests, so that every expected frame arrives.

Today captureBurst(CaptureRequestBuilder, List, callback, map) uses the builder only as a fallback. It builds a single request from it when the list is null or empty, and otherwise forwards the list untouched. A caller that supplies both therefore loses the builder's frame. That is the bug: callers expect that frame as the first one in the burst.

I'll always assemble a fresh ArrayList. It gets the built builder request first when the builder is non-null, then every entry of the list when the list is non-null, and is passed to the list-based captureBurst. A fresh list avoids mutating the caller's list and replaces the immutable singleton list used now. One edge case changes: with both arguments null, the inner overload now receives an empty list instead of null. Its handling of an empty list probably needs a look. The Javadoc should describe the new ordering. Tests should pin down the order (builder first), a builder-only call, a list-only call, and the both-null case.